In the image preview screen, after swiping to a different image, "save to phone" and the forward/share action still act on the image that was originally opened, not the one on screen. Users end up saving or forwarding the wrong picture. Both actions should use whichever image is visible at the moment they are chosen, whether that is the original one or one reached by swiping.

Right now `saveImageToSystem` takes the image URL from `messages.get(currentPosition)`. `currentPosition` is the index passed in through `startActivity`, and it never changes as the user pages. The popup handler that opens `IntentFactory.openRosterActivity` reads the URL the same way. The code's own comment says this outright. It already keeps `viewPagerPosition` up to date from `onPageSelected`, so the visible page's index is on hand. I'll use `viewPagerPosition` wherever the actions look up a message. That covers the first URL check in `saveImageToSystem`, the "storage" branch that calls `ToolKits.loadImageFromFile`, the `file_name=`/`&need` extraction branch, and the forward handler. I'm leaving `currentPosition` as it is, because it probably still sets the pager's starting page.

One edge case needs checking. If the user never swipes, `onPageSelected` may never fire, so `viewPagerPosition` has to start out equal to `currentPosition` or the wrong image gets picked. I still need to look at how it is set up. I should also look for any other uses of `currentPosition` that mean "the current image". A test should open the preview at some index, swipe to another page, then trigger save and forward. It should check that the URL used belongs to the swiped-to message, and that it belongs to the starting message when there was no swipe.